Registration crashes when the user taps register before any location has been detected or picked, and returning from the map picker can also crash if no location was set yet. When the sign-up request fails, the user gets no feedback at all. Registration should ask the user to detect a location first and report network failures instead of failing silently.

In RegisterActivity, `location` is a lateinit property. The register handler runs the password, email and match checks and then calls `address.getAddressElement(3, location)` and `getAddressElement(1, location)`. If no location fix has arrived, reading the property throws UninitializedPropertyAccessException. onActivityResult has the same problem: it reads `location.latitude` as the default for `getDoubleExtra` and also writes to it, so a result from SelectLocationActivity that arrives before any fix crashes. The error branch of the register subscription only dismisses the dialog and logs with Timber, so the user sees nothing.

I'll guard with `::location.isInitialized`. In the click path I'll show a Toasty warning using the `should_detect_location` string and return early. In onActivityResult I'll lazily assign `Location("")` before writing the coordinates. I'm not making the field nullable because that would ripple through every use. In the error callback I'll add a `chk_internet` Toasty error. The same guards are needed in SelectLocationActivity and ProfileFragment. Tests should check that registering with no location shows the warning and does not crash, and that a picker result with no prior fix sets the coordinates.